SkinCache still imports the image loader and its listener from the short packages ab and ta, and names FailReason from ua. The rest of the app now uses Universal Image Loader directly. The skin-preview code should use the library's real classes so it compiles and runs against the library like everything else.

Today SkinCache imports ImageLoadingListener from ab and ImageLoader from ta. In loadPreview it calls imageLoader.loadImage with an anonymous listener whose onLoadingFailed takes a ua.FailReason. Those short package names are unclear and don't match how the rest of the project reaches the library. AppController configures Universal Image Loader, and the new app.image.ImageLoader wrapper calls com.nostra13.universalimageloader.core.ImageLoader directly. So SkinCache should name the real types: ImageLoader and ImageLoadingListener from the library's core packages, and core.assist.FailReason in the override.

I could move SkinCache onto the app.image wrapper instead. But the wrapper only offers load, a blocking load(uri) and clear, and has no listener-based loadImage. loadPreview needs that async callback to deliver a Bitmap, so I keep the library's own loader. The remaining listener overrides in the anonymous class probably still need a check against the library's signatures. I should also confirm the imageLoader field is set from the library's getInstance. A test should check that a preview load reaches the BitmapCallback, and that a failed load goes through onLoadingFailed without crashing.